The EMI calculator dialog loses its car model, variant list, selected variant and city price when Android recreates it, for example after a rotation or process death. The dialog should come back showing the same data it was opened with, instead of breaking.

Right now the factory method creates the fragment and an empty Bundle, then assigns modelExtended, variants, selectedVariant and cityPrice straight onto the fragment's fields. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle. So after recreation those fields are null or zero, and the dialog has nothing to calculate with. I'll put all four values into the arguments instead: parcelables for the model and selected variant, a parcelable ArrayList under VARIANTS_KEY, and a double for cityPrice. Then in onCreate I'll read them back from getArguments(), so the first launch and a recreation both take the same path. I prefer arguments over onSaveInstanceState because the data is fixed when the dialog opens. It never changes afterwards.

This only works if the model and variant types implement Parcelable and variants is an ArrayList. That probably holds, but I still need to check. Any code that reads these fields before onCreate would still see empty values, so that needs a look too. A test should recreate the dialog with a rotation or activity recreation and confirm that all four values survive, cityPrice included.